The FT9xx stack-frame view node opens a new services tracker every time it resolves the process service for an execution context, and it never releases the tracker. Each call leaves a tracker holding OSGi service references for the debug session, so these pile up over a long debug session. The tracker should be released once the service has been looked up.

In FT9xxStackFramesVMNode there are three places that build a DsfServicesTracker from GdbPlugin's bundle context and the context's session id. Each fetches IGDBProcesses, checks whether it is an FT9xxGdbProcesses, and goes on to use it. None of them ever calls dispose() on the tracker, so the service references it took stay held. Because these paths probably run often as the stack view refreshes, the trackers keep building up.

The smallest fix is to call fTracker.dispose() right after getService, before the instanceof check. The service object I get back stays valid after dispose: dispose drops the tracker's references, not the service. This matches how the same cleanup is being done in the command factory and the FreeRTOS controllers. Disposing early means no early return or exception can skip it, so I don't need a try/finally. Caching one tracker per session would avoid the repeated allocation, but this node has no clear point to dispose it on session end, so per-call dispose is simpler. A test should check that the stack frames still resolve the same way after the change, and that no tracker is left holding service references after each call.